Back-press handlers that fragments register are tied to the host activity's lifetime. Once a fragment is gone, its handler stays registered until the activity is destroyed, and it can still hold onto that dead fragment. Each fragment's back handling should live and die with the fragment itself, across every screen that registers one.

In AutoConfirmRidesFragment, the setter builds backPressCallback once, as an ObservableState whose handler calls saveAndExit on this fragment. It registers it with the activity's OnBackPressedDispatcher and passes `activity` as the LifecycleOwner, and later calls only toggle setEnabled. Because the owner is the activity, the dispatcher keeps the callback until the activity is destroyed. A replaced or popped fragment therefore leaves a callback behind that references it. That callback may still be enabled, since it is disabled only by whatever last called the setter, so it could intercept back presses.

I'll pass `this` as the owner instead. The dispatcher then removes the callback when the fragment is destroyed, and it is active only while the fragment is at least STARTED. The create-once guard still stops repeated onCreateView calls from stacking callbacks. I'm making the same switch in the other fragments that register with `activity`, `getActivity()` or `requireActivity()`, and updating the comments that say the callback is bound to the activity. A test should check that after the fragment is popped, back presses no longer reach its callback.